The geofence event list fragment keeps collecting filter, drawer-toggle and drawer-page updates after its view is destroyed. Those updates should be collected only while the fragment's view exists. That stops stale work on a dead view, and it stops duplicate collectors from piling up when the fragment returns from the back stack.

In onViewCreated, three coroutines collect viewModel.filterState, viewModel.eventsShared and viewModel.drawerState. They are launched on the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. When the view is torn down, for example on back-stack navigation, the collectors keep running. The next onViewCreated then launches a second set, so each emission fires notifyDataSetChanged and openDrawer or closeDrawers more than once, while the pager is set only when it differs. The nullable binding?. access hides crashes on a destroyed view, but the work is still wasted and repeated.

I'll launch each collector on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed and started fresh with the new view. I'll leave the collection bodies as they are. A test should recreate the view and check that a single emission triggers each action only once, and that nothing runs while no view exists.